Injecting an activity from the fitness activity component means knowing a method named after that activity, such as injectScheduleActivity or injectHabitIntakeActivity. Rewritten screens like ProgressOverviewActivity and HabitIntakeActivity want to inject themselves with one uniform call, `Injector.activityComponent(this).inject(this)`, and that call does not exist today. Every activity screen in the list, from ScheduleActivity through IxreTixActivity, should be injectable through `inject(this)`. Each screen must still receive all of its own fields, and FitnessBaseActivity keeps its documented behaviour of getting only the base fields.

Today FitnessActivityComponent declares one members-injection method per activity, and each method's name repeats its parameter type, except the CheckInCheckInBarcodeCreateActivity one. That includes injectScheduleActivity, injectCovidConfirmationActivity, injectFitnessBaseActivity, injectProgressOverviewActivity and injectIxreTixActivity. The new ProgressOverviewActivity and HabitIntakeActivity call `inject(this)` on the component, so the interface has to offer an overload called `inject` for those types. I'd rather not add aliases next to the old names. Renaming the rest of the run from ScheduleActivity to IxreTixActivity to `inject` gives these screens one calling convention. The parameter types already tell Dagger and the Kotlin compiler which method is meant.

I leave a few declarations alone on purpose: injectCmaAccessActivity, injectStreamItemLikersActivity, and the one whose doc comment says its method name differs from the CheckInCheckInBarcodeCreateActivity class name. Their callers and comments tie them to their current names. Switching them needs a separate look at those callers.

Overloading brings one edge case, and the FitnessBaseActivity comment already warns about it. Dagger injects only the declared type, so a subclass passed in gets just the base fields. With every method named `inject`, Kotlin picks the most specific overload. ProgressOverviewActivity extends FitnessBaseActivity and has its own overload, so `inject(this)` resolves to it and its presenter gets filled. The risk is a FitnessBaseActivity subclass that has no overload of its own. Under the old names, calling the wrong method was visible at the call site. Now `inject(this)` quietly binds to the base overload and leaves the subclass's @Inject fields uninitialised, which fails later as an uninitialised lateinit. HabitIntakeActivity extends BaseActivity, not FitnessBaseActivity. It gets its own overload, and I need to confirm that no other overload applies to it ambiguously.

Other things have to change too. Every existing caller of the renamed methods across the project has to switch to `inject`, or the build breaks. Whatever implements or wraps this component, generated Dagger code or any hand-written bridging, probably needs regenerating or updating. The Java file that now builds maps and providers for many screens still needs a look to see whether it refers to any of the old method names. Parameter names stay capitalised after their classes, for example `ScheduleActivity: ScheduleActivity`. That is odd but harmless, and I keep it so the change stays a rename only.

A test should pin down overload resolution, not just compilation. Launch ProgressOverviewActivity and check that its presenter is injected, which shows `inject(this)` picked the subclass overload and not the FitnessBaseActivity one. Do the same for HabitIntakeActivity and its presenter. A plain FitnessBaseActivity injection should still fill only the base fields, as the comment documents. A full build catches any caller still using an old name.